The points (积分) module's provider is never picked up by the app's module routing. Calls that go through the provider wrap for points screens therefore have nothing behind them and open no screen. The points provider should be discoverable the same way the other modules' providers are, so these entry points work again.

TJJiFengProviderImpl implements TJJiFengProvider and routes the points screens. Every entry except the points overview checks for a logged-in user. Right now the class carries no route registration, so ARouter's annotation processor probably never lists it. The *ProviderImplWrap facade, which gets the implementation injected by path, then has nothing to inject. The convention now forming is that each module provider implements an interface built on IBaseProvider, which extends IProvider, and carries @Route(path = "/provider/<module>"). The share, huodong, anchor-show and media-sub providers follow it. App registers the "provider" group explicitly with addRouteGroup. I'll annotate this class with @Route(path = "/provider/tjjifeng") so it lands in that group.

Reflection or a manual registry would work, but they would break from the pattern the sibling modules use. Several things still need a look. TJJiFengProvider should extend IBaseProvider. The jifeng module needs the ARouter compiler configured. The wrap's lookup path must match "/provider/tjjifeng" exactly. A test should confirm that the wrap resolves a non-null provider and that a points call reaches it.